The language-switching logic is duplicated. HomeActivity has a private helper for it, and MoreLanguageActivity has its own inline copy. The logic compares the requested language with the current one, then either sets the locale, saves it and re-opens the screen, or only saves it. The two copies can drift apart. I want one shared place for this behaviour, so every screen that changes language behaves the same way.

Right now HomeActivity has a private `applyLanguage(lang)`. It checks `I18nUtils.isSameLanguage`. If the language differs, it calls `setLocale`, `saveLanguage` and `navigateAfterLanguageChange`. Otherwise it only calls `saveLanguage`. MoreLanguageActivity's `chooseLanguage` repeats the same branch inline. Every step is already a static call on `I18nUtils`, so the natural home for the combined operation is a static method there that takes an `Activity`. The alternative is a helper on BaseActivity, which probably won't work because MoreLanguageActivity extends AppCompatActivity directly. The utility class covers both screens without touching their class hierarchy.

I'll remove the private helper in HomeActivity. The `ApiClient.accountId` branches will call the shared method with the same values as today: 2 for "zh", 1 for "en", and 0 for "system" and anything else. Each branch still calls `updateBottomNavTitles()` and writes "morelang" afterward. MoreLanguageActivity will pass `LANGUAGE_INDEXES[position]` and keep its `finish()` call. Order matters: in the differing case the locale and the saved value must be set before the navigation call. A test should check that picking the current language only saves it and does not navigate, and that picking a different language does both.